The local media pickers (the video list and the photo list) still rely on shared helpers that have been moved or renamed: the grid spacing decoration, the image scaling utility, the clip-limit settings, the media-info format accessor and the image query call. As a result, these screens no longer line up with the libraries they build against. They need to follow the current locations and names so the project compiles again. Users should see no difference: the same 4-column grid with the same spacing, the same selection limits, the same 20 MiB image filter and the same unsupported-video report.

Today VideoLocalListFragment2 imports GridItemDecoration from the base UI recyclerview package and ImageScaleUtils from the athena common utilities. It sets maxSelect from ClipLimitConfig.getMaxVideoCount() when multiClipViewModel is ready and from getMaxSelectCount() otherwise. It also turns off horizontal and vertical edge spacing on the decoration with two separate setters. When a video codec is unsupported, it builds the HiicatReporter message from zalsaZaMediaInfo.getFormat(). PhotoLocalFragment uses the same decoration and scaling utility, and it loads images through LocalImageLoader.getAllImagesObservable. These helpers have been moved or renamed, so both fragments need to follow the new names.

I see this as a mechanical migration rather than a behavior change, so I keep each call doing the same job under its new name. The decoration now lives in com.ai.fly.view and ImageScaleUtils in com.bi.minivideo.utils. The limits become getVideoLimit() and getTotalLimit(), still chosen by the same isReady() branch. The media info exposes getFormatName(), and the image query becomes queryImages with the same arguments, including the " _size <= ? " selection and the "20971520" byte limit. I could wrap the old names in local adapters instead, but that would keep dead indirection around a move that is meant to be final.

The part I trust least is the decoration. The new class offers one setIncludeEdge(false) in place of separate horizontal and vertical flags. I still need to check that it disables edge spacing on both axes, because otherwise the 2dp grid would gain an outer margin. The same goes for the renamed accessors. getVideoLimit and getTotalLimit should probably return the values the old getters did, and getFormatName should yield the same format string, or the error report text changes quietly. queryImages should also keep the same emission type, since the RxJava chain and the subscriber depend on it. Other users of the old packages probably exist in files I am not editing here, and they need the same treatment.

A test should pin down the following. maxSelect equals the video limit when the multi-clip model is ready and the total limit when it is not. The grid has 2dp gaps with no edge padding. The unsupported-codec report still starts with "format:" followed by the container format name. The photo list still excludes images over 20 MiB.